The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The activity-list adapter still uses the old API and no longer builds against it. After the upgrade the list must look and behave exactly as before. In each of the three display modes, the "today's progress" text and the "+N 活跃值" reward label must show or hide as they do today. Logos must still load, and tapping the "see" button on a row must still reach the screen's child-click handling. Users should notice no difference.

Today `RFActiveAdapter` imports `BaseViewHolder` from the old package. It loads logos through the inherited `mContext` field and registers the `tv_active_see` click by chaining `addOnClickListener` onto the holder inside `convert`. The newer library moves the holder into a `viewholder` subpackage and drops both `mContext` and `addOnClickListener`. So I switch the import, call `getContext()`, and declare the clickable child once in the constructor with `addChildClickViewIds(R.id.tv_active_see)`. Declaring it once there is also better than redoing it on every bind. The other adapters in this migration are handled the same way.

The subtle part is `setGone`. In the old library the boolean means "visible": true shows the view and false makes it gone. In the new one it means "is gone". If I only swap the import, every mode silently flips. Mode 1 shows both labels today and would hide both. Mode 3 hides both and would show both. Mode 2 shows only the reward and would show only the completion text. So I keep the same visual outcome by inverting the arguments. Mode 1 becomes false/false, mode 2 becomes true/false (completion hidden, reward shown), and mode 3 becomes true/true. Any `displayMode` other than 1, 2 or 3 still touches neither view, same as before.

Screens that use this adapter probably register their handler with `setOnItemChildClickListener`, and their callback signature may differ under the new version; that still needs a look. The `item.type` switch is untouched and keeps its non-null assumption. A test should check, for each of the three modes, the visibility of `tv_active_complete` and `tv_active_add` on a bound row. It should also check that a tap on `tv_active_see` reaches the child-click listener with the right position.